ChatConnectionErrorHandlerFactory, like its sibling factories, is written against the opaque RA.d_2, RA.h_2 and RA.g_2.e names. Nobody reading it can tell these are the dagger factory, provider and null-check types. That makes the dependency-injection wiring hard to follow and hard to check against other generated factories. The factory should use the standard dagger.internal types for its contract, its stored providers and its null check on the module result, without changing what it builds.

Today the factory implements RA.d_2 for ChatConnectionErrorHandler and holds the module plus two RA.h_2 fields, one for ChatRepository and one for ErrorCallback. Its constructor and static create take the same types. The static resolve calls module.provideChatHandler(p0, p1) and passes the result through RA.g_2.e. The class comment says both providers are read on every get(), so each call builds a new handler. From how they are used, these names are probably dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides under unclear aliases.

I'll make this file match its siblings. ValueCallbackFactory, ProvideCacheStore, ErrorHandlerProvider and ProvideRequestHandler are all moving to dagger.internal.Factory, Provider and Preconditions. Here I'll use fully qualified names, as ValueCallbackFactory does, rather than new imports. That keeps the import block alone and avoids a clash with whatever else this file imports. Only types change. The field names, argument order, module method and per-call construction all stay as they are.

Callers of create must now hand in dagger.internal.Provider instances. Any component code still building RA.h_2 values for this factory probably needs updating too, and I still need to look at that. The get() override is not touched here, but it should keep compiling, because the provider's get() is what it relies on. A test should check that get() reads both providers each time and returns the module's handler. It should also check that a null from provideChatHandler is rejected by the precondition check rather than returned.